The spline track renderer and the depthed image renderer expose getters (current Y unit, well ID, wellbore ID, the well path encapsulator, plus uid, shift-depth and image-item getters) that nothing uses. They clutter the API and should go. Behaviour must stay the same, including every setter and its side effects.

DynUnitSplinerenderer forwards each accessor to its `well` delegate. Only the setters and the series-unit handling matter to callers. getCurrentYUnit, getWellID, getWellboreID and getWpe just pass through reads that no caller probably makes. getWpe is also the only reason the file imports WellPathEncapsulator, so that import goes with it. DepthedImageRenderer has the same dead getters (getUid, getCurrentYUnit, getWellID, getWellboreID, isShiftDepth, getImageItems), so I am trimming both renderers together. The new well window and sub-views utility work through the master panel, not these getters. I am keeping setCurrentYUnit, which is an @Override of the interface, and the other setters unchanged.

The risk is a caller I have missed, including reflection or bean-property binding on these names. I will search the whole project before deleting. I also need to check that DynamicUnitRendererInterface declares none of the removed getters, or the class stops compiling. No new tests are needed. A full build is the check that no reference remains, and the existing renderer tests should still pass.